The report-problem screen no longer builds against the reorganised shared code. The base data-binding activity now uses different lifecycle and view-model hook names. The file helpers for video detection, extension, size and movie cache directory now live on a single utility object instead of being top-level functions. The text-trim helper the form used is gone, and several views in the report layouts have new binding names. The screen should compile again and work as before: same community and user prefill, house list handling, picture and video attachment, and submission flow. The other form screens are being updated the same way.

Today the activity overrides initExtend, initLiveData and getViewModel from BaseDataBindingActivity, and those hooks no longer match the base class. initExtend is where the common questions are requested and the community and user fields are fixed before the types load. initLiveData is where communityHouses is observed, and that observer ignores an empty list so the previous list stays in place. I'm moving those bodies unchanged into initData and initExtra and renaming getViewModel to createViewModel. The order matters: the fixed community and user values have to be set before the types arrive, so I need to check that the base class calls initData at the point initExtend used to run. I also need to check that initExtra still runs after the binding exists, so the observers attach to live views.

The body reads the form through names like mTvType, mLayoutMessageAndPic, mGroupReportInfo, mEtReportContent, reporterText and houseOptionLayout. The generated bindings now expose typeText, messageAndPicLayout, contentEdit, tvIdReporter, houseLayout, imageList and so on. I could rename every use site, but that touches logic all through the file. The sibling screens (consult, work order, rental, repair) are taking the other route: small extension properties that map the old names onto the new ones. I'll do the same and keep them private at the bottom of the file. A private copy here also can't clash with the public ones the sibling screens declare in their own files.

The same approach covers the helpers. getTextMine becomes a private TextView extension that trims the text. isVideoFile, getFileExtension, getFileSize and getMovieCacheDir become private wrappers that forward to FileUtil, so the call sites stay unchanged. I also need small wrappers for the house layout's listener and houseId setters, and allUrls on PicturePickerAdapter forwarding to getAllUrls(). The new binding types LayoutCommunityAndUserInfoBinding and ReportContentBinding, plus Context and TextView, have to be imported, and the old prefs and ext imports dropped.

There is one behavioural change. In the "submit directly" branch the code now calls workOrderViewModel.uploadFiles() instead of submitWorkOrder(). submitWorkOrder probably isn't the entry point any more, and uploadFiles is probably expected to submit the order once uploading finishes, even when there is nothing to upload. I need to confirm in WorkOrderViewModel that the no-argument uploadFiles handles an empty attachment set and still ends in the order submission. Otherwise the direct path would stall without sending anything.

A test should pin down four things. Common questions are requested and the community and user fields are prefilled on start. An empty communityHouses emission leaves the existing house list alone. A video attachment is still recognised and sized through FileUtil. The direct-submit path reaches the order submission with no attachments.